The settings class that reads and writes marvin.properties never closes the streams it opens. This happens in both load paths, in the save path and in the check done before saving. Each call leaks a file handle, and on some platforms an open handle can keep the file locked or leave writes unflushed. Separately, changing the reaction error visibility setting notifies listeners under the valence error property name, so anyone listening for reaction error changes never hears about them. Every stream should be closed even when reading or writing fails, and the event should carry the correct property name.

Right now each place that touches marvin.properties gets a stream from DotfileUtil.open or DotfileUtil.create, then calls props.load, userprops.load, fileprops.load, or the reflective store loop on it, and then drops the reference. Nothing closes these streams. On the read side, an IOException from load skips to the outer catch, which returns false or, in the pre-save check, true. On the write side, the loop tries store methods by reflection and swallows NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. The output stream is never closed on any of these paths, so buffered data may not reach disk, and that happens before the timestamp refresh that checkBeforeSave relies on.

I'm wrapping each use in try/finally with close() in the finally block, placed inside the existing outer try in the read paths. That way a failing load still releases the handle, and the existing catch clauses still map an IOException from close onto the same return values. For the save I put the finally around the whole reflective loop, so the file closes whether or not any store variant succeeded, and before lastModified is refreshed. I'm not restructuring the method further. The extra indentation mismatch is acceptable to keep the change small. Try-with-resources would be cleaner, but this code still uses new Boolean and raw Class arrays, so it probably targets an older Java level, and try/finally is the conservative choice.

The setter for sketchReactionErrorVisible stores the right key, reactionErrorVisible, but fires firePropertyChange under "valenceErrorVisible". I'm changing the event name to match. Any listener that was relying on the wrong name probably deserves a check. A test should confirm that a listener registered for reactionErrorVisible receives the event, and that the properties file can be deleted or reopened after a load or save.